In the child health book screen, every click handler for the child's header edit and the record items (birthday, family, early checks, the month-by-month visits and their doctor pages, tooth, test) builds its Intent before checking whether any child is loaded. When the list is null or empty the handler returns without doing anything, but it has already created an Intent for nothing. Please tidy these handlers so that nothing is created until we know there is a child to open. The navigation behaviour for valid data should stay the same.

Each @OnClick handler in this activity follows one template. It constructs a new Intent for the target screen, checks whether babyList is null or empty, returns early if so, and otherwise puts the selected child's data into an extra and calls startActivity. The header edit handler passes the whole HealthBookData under "object". The birthday and family handlers pass getId() as "babyid" directly, and the rest pass "" + getId() as a String. The early return is correct, but it sits after the allocation, so an empty or missing list still creates an Intent that is thrown away.

The cause is ordering, nothing deeper. The Intent constructor with a Context and a class has no side effects we depend on, so moving the guard to the top of each method changes nothing observable apart from skipping a useless allocation. The point is mainly readability. A guard clause belongs first so the reader sees the precondition before any work is done. With about thirty nearly identical methods, it also keeps the pattern consistent for whoever adds the next screen.

The repetition suggests a tempting alternative: collapse everything into one helper that takes the target class and a flag for whether the id is stringified, or a single click handler that maps view ids to classes. I'm not doing that here. The handlers differ in extra type, because birthday and family send the raw id while the others send a String, and the edit screen sends the whole object. A helper would need to encode those differences. That risks changing an extra's type by accident, and each receiving activity reads a specific type. Keeping the per-method shape and only swapping two lines in each leaves every putExtra call exactly as it is, which is the lowest-risk way to meet the request.

Edge cases stay as before. A null babyList and an empty one both return before anything is constructed. When the list is non-empty, behaviour depends on currentIndex being in range. The guard doesn't check that today, and this tidy-up doesn't either. If currentIndex can go stale after the list shrinks, that deserves its own look, but I'm not changing it here. The extras keep their keys, "babyid" and "object", and their types, so the receivers need no changes.

Nothing outside these handlers needs to change. I'll go through every handler in the file, including edit, birthday, family, early, early doc, the 1- to 72-month screens and their doc pages, tooth and test, so none keeps the old order. Mixing the two orders in one file would defeat the point. If other activities in the health book area use the same construct-then-guard template, they may warrant the same tidy-up later, but that needs checking separately.

For tests, a Robolectric-style test per handler, or a representative sample, should pin down two things. With babyList null or empty, clicking starts no activity. With one or more children and a valid currentIndex, clicking starts the expected target class with "babyid" of the expected type, String for most screens and the raw id type for birthday and family, or "object" for the edit screen. Those checks show that reordering the guard kept the navigation contract intact.